The base MVVM activity calls members that no longer line up with the rest of the codebase. Error reporting goes through `logException` on the view model's logger, while sibling classes now report through `logError`. The default creation extras are written through an accessor named `b()`, whose meaning is unclear. The activity's navigation and dynamic-content error paths, and its default-extras pruning, should use the same logger method and extras accessor as the rest of the project, so the class builds and behaves consistently.

Today the activity reports three failure cases with `viewModel.logger.logException(errorMessage, …)`. The first is a null `navController` or bundle, or a bundle without "navigation_screen", in navigateTo. The second is an `IllegalArgumentException` caught while navigating. The third is an `IllegalStateException` when the fragment isn't attached in removeDynamicContentSubEntriesIfExist. The other classes changing alongside it, such as the base fragment and the preferences view model, move to `logError` with the same message-plus-throwable shape. So I align this file the same way. The messages, the throwables and the early `return` in navigateTo stay exactly as they are. Only the method name changes, so logging behavior should be unchanged, provided `logError` records the throwable the way `logException` did. That assumption is probably true, but I still need to check the logger.

The extras path is the other spot. When `defaultArgs` has a null key, the code prints a note and puts a cloned bundle into the map behind `defaultExtras` under `key`. The `b()` name says nothing about what it returns. I'll use `getExtras$lifecycle_viewmodel()`, which is the map accessor on the lifecycle-viewmodel extras class as this code sees it from Java. The null-key condition, the `BundleCloneHelper.cloneBundle` call, and returning `defaultExtras` unchanged otherwise all stay. A test should check that args with a null key lead to a cloned bundle stored under `key`, and that args without one leave the extras untouched. It should also check that each navigation error path reaches the logger's error method with the expected message and throwable.